When a game's resources still need downloading, the launcher handles network state backwards. Online, it starts the download straight away with no confirmation. Offline, it shows the confirmation dialog with the download size, and only then tries a download that cannot succeed. This affects every game entry point in the launcher, so users on a connection never get the chance to approve a large download. The wanted behaviour is that, with network available, the user sees the size and confirms before anything starts. With no network, the launcher should not ask for a confirmation that leads nowhere.

Each game launch path in GameLauncher checks, after the early return, whether the resources need fetching. It then branches on `!ScreenUtils.isNetworkAvailable(context)`. That branch, the offline case, builds the confirmation dialog carrying isContainName and the stored size, and its click handler starts the download if none is running by then. The else branch, the online case, creates a GameResourceDownloader immediately unless `dialog.isDownloading()` is true. The comments describe exactly this inverted behaviour, so the comparison itself is the fault. The dialog and downloader logic is fine.

The smallest correct fix is to drop the negation in every one of these checks, five places in total, so the confirmation path runs when the network is up. Swapping the two branch bodies would do the same thing but move much more code. The "already downloading" toast sits inside both branches, so it still fires whichever way the check goes. The first site's comments need rewording so that "no network" and "network available" match the new meaning. The offline path still starts the downloader directly, which probably just fails and reports a connection error. Whether offline should instead show an error and not try at all is worth a look, but it is outside this fix.

Callers that relied on an immediate download while online now get a dialog first, so the tests have to change with the code. The game menu test should assert that the dialog is showing after tapping a game, then press btn_dialog_confirm. Only after that should the "download start" toast appear and the index file show up. The free-try roulette path and the update-error path each need that extra confirm tap too. The update-error test still checks that the connect error toast appears and that no index gets written.